Callers in the app reach the shared Realm query helpers through a class named RealmQueries2. The "2" suffix is confusing. The helpers should be reachable under the plain name RealmQueries, with every caller updated, so the codebase reads consistently and has one obvious place for these lookups.

This Kotlin callback imports app.callback2.RealmQueries2. It calls findFirstSetting on a default Realm instance to read the configured detail tabs, and findPromotionByHandle to resolve a tab's page from its handle. Other classes use the same helper the same way: the product detail activity, DialogHelper and the item list adapter call findFirstSetting, findFirstAccount, findItemById and getStoreName on it. The work is a pure rename of the class. Each call keeps its method, arguments and surrounding logic, so tab ordering and the skip rules stay as they are.

I rename the helper class itself rather than adding an alias or a wrapper that forwards to RealmQueries2. Two names for the same lookups would keep the confusion alive. The rename has to reach every import and call site, Java and Kotlin alike, and the other files that change still need a look for stragglers. A compile of the whole project is the real check. Beyond that, an existing detail-tab test should still see the same tabs built from settings and promotions.